The ad placement helper sits in an unclear package under a class named bv2, with methods called a, b, c and d. Call sites in activities and tests can't be read without opening the class. The helper should live with the other ad UI code and carry descriptive names, with the same behaviour.

Today every activity and the AdsCoreTest suite import h.h.b.c.i.a.bv2 and call bv2.a for the banner and bv2.b for the small native template. The class also exposes c, for a native banner that falls back to a rectangle, and d, for the large native ad with its card. Internal helpers have names like j2, k2 and h. That class already imports ads.ui.R, AdsUtils and NativeBannerFactory from ads.ui. So the natural home is that package, where those imports become unnecessary. I'll move it there as AdHelper. I'll rename the entry points after what their doc comments describe: showBannerAd, showDialogNativeAd, showNativeBannerAd and showNativeAd. The house-ad fallbacks become showHouseBanner, showHouseNativeAd and showHouseNativeBanner.

I'm keeping the bodies unchanged, so the AdsShow and SDKShow branching stays as it is. Every caller has to follow: Start_Activity (banner plus exit dialog native), the chat, cleaner, stylish-fonts and profile activities, ThankYouActivity, and this test. The test should keep asserting the same outcomes through the new names: one child in the banner container, and the native row moving into its refreshed template.